The categories screen and the online wallpapers screen have no test coverage for rotation. Nothing checks that turning the phone to landscape keeps the tabs and the filled grids. A regression could leave an empty pager or empty grids after rotation and nobody would notice. The existing tests should also prove that, after a configuration change, both screens still show the same tabs and populated grids.

Today the CategoriesTest case builds TemClass with Robolectric.buildActivity(...).setup().get() and discards the controller. It checks the tab titles, the grid contents and that a tap starts the right package, but the activity is never recreated. Rotation is where the adapter and fragment state is most likely to get lost, so I want to keep the ActivityController around, switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call configurationChange(). After that I re-fetch the pager from controller.get(), because the old view reference probably no longer points at the live hierarchy.

The test should pin down that the pager adapter still reports 2 pages and that the grid at pager child index 1 still has 2 items. That matches the two "Productivity" entries inserted earlier, so it proves the data is re-bound and not just the tabs. The same treatment belongs in WallpapersTest for WallpapersOnline: 3 pages, and a grid_view inside child 1 with 4 items. Whether the activity is actually recreated or handles the change itself probably depends on its manifest configChanges, so I should check that the test fails when the state really is lost.